The image picker's scanner and refresher still extend a base loader class from the old widget list album package, which ties the picker to an unrelated module. They should build on the picker's own presenter base so the picker stands alone and is easier to maintain.

ImageScanner currently extends BaseImageLoader from the widget.list.album.picker.loader.base package. It gets its background work done through the inherited execute method, and inside that the lambda does the actual scan. ImageDataRefresher has the same dependency. I want both to inherit from the picker's own BasePresenter2 in picturealbum.imagepicker.presenter.base. That base offers runAsync for the same purpose, so the scan body moves into runAsync unchanged. The constructor still takes an ImagePickView, and the PatchProxy guards stay as they are.

I rename the call rather than adding an execute alias to the new base. That keeps the base free of legacy naming. What I still need to check is that runAsync behaves like execute: which thread it uses, and whether results get back to the view when it may be null. The refresher now reads options from view rather than from ImageDataModel, so it guards against null. A test should show that scanning still fills the model and notifies the view after the switch.